The language and intro-page models expose their data through single-letter fields: `a`, `b`, `c`. Anyone reading the language adapter, the onboarding adapter or the screen click handler has to check the class comment to learn which field is the code, the name or the flag. We want these fields to have descriptive names, so the code reads clearly and is harder to misuse. Behaviour stays as it is.

In the language adapter today, `a` is used for matching the preselected language, for showing the code and for the "en" fallback during binding. `b` is used as the displayed name and `c` as the flag drawable. Apart from the holder view names they are bound to, the only guide to which is which is the comment on `LanguageItem`. `IntroItem` has the same problem: `a` is the image, `b` the title and `c` the colour. I'm renaming the fields to `code`, `name` and `flagRes`, and to `imageRes`, `title` and `titleColor`. I'm also renaming the constructor parameters and rewording the class comments to match. Keeping the fields public final means the rename is purely mechanical. Adding getters would widen the change for no benefit.

Because the fields are public, every reader has to change as well. That means the language adapter's constructor and `onBindViewHolder`, `OnboardingAdapter`'s Glide load and title binding, and `ScreenClickListener`, which reads the selected item's code. The compiler catches every missed reference, but any reflection or serialization keyed on field names would still need a look. None of the logic changes: the preselect loop still calls `equals` on the item's code, and the "en" fallback still runs during binding. A test should confirm that preselection picks the first matching code, that an unmatched or null preselect leaves `selectedPosition` at -1, and that the click handler passes on the selected code.